Looking up a sterilizer by its code gives back an object whose business unit actually holds the plant's ID. Any caller that reads the business unit gets the wrong entity. The lookup should fill in the plant from the plant column. It should set the business unit from the sterilizer's own business unit, and only when one is recorded.

Right now the code-based lookup in PDSterilizer selects only STERILIZER_ID and PLANT_ID for the row matching S.CODE. It then wraps the PLANT_ID value in a BusinessUnit and passes it to setBusinessUnit. The comment even admits the mismatch. So the business unit carries a plant key, and the plant is never set at all. The fix is to also select S.BUSINESSUNIT_ID. The plant column then goes to setPlant as a Plant, and the business unit comes from its own column. I am not going to drop the business unit entirely, because callers probably rely on it being filled in.

BUSINESSUNIT_ID may be null. Since getLong returns 0 for SQL NULL, I check wasNull and leave the business unit unset rather than building a BusinessUnit with ID 0. I should confirm that Plant and setPlant exist and are imported, and check whether other finders in this class map these columns the same way. A test should cover a row with both IDs, pinning each to the right property, and a row with a null business unit, pinning that it stays unset.